The disconnect confirmation on the device screen should be a standard alert dialog like the app's other dialogs, such as the connection options. It should show the disconnect question with a Disconnect button and a Cancel button. Choosing Disconnect should start the disconnect and also close the dialog, so the user is not left looking at a stale prompt. Cancel, or dismissing the dialog any other way, should only close it.

Today `g` hands everything to the shared helper `f9.e_2.dialog`: a title and description from the `device_disconnect_*` strings, the `connection_disconnect` label, then `onDismiss`, `onConfirm` and `true`. What the helper does with these is unclear, and in particular whether confirming also dismisses still needs a look. The connection options dialog (`i7.j_2.U`) is being rebuilt on material3 `AlertDialog`, with a button composable for its confirm slot and another for its dismiss slot. I want the disconnect confirm built the same way, rather than keeping the generic helper for this one dialog, so the dialogs stay consistent.

I call `AlertDialogKt.AlertDialog` with `onDismiss` as the dismiss request. The confirm slot uses `b8.m_2.C`, labelled `ButtonLabels.disconnectButton`, whose click runs `onConfirm` and then `onDismiss`, so one tap both disconnects and closes the dialog. The dismiss slot uses `b8.m_2.N` with `onDismiss` and `ButtonLabels.dismissButton`. The body is the shared `DeviceScreenLambda.DisconnectDialog` content, wrapped via `o0.z_2.g0`, and the modifier still falls back to null when bit 4 of `defaults` is set.

The order matters: `onConfirm` must run before `onDismiss`, in case dismissing clears state the disconnect needs. A test should check that tapping Disconnect calls `onConfirm` exactly once and then `onDismiss`. It should also check that Cancel and an outside tap call only `onDismiss`.